When a candlestick search starts, the timestamp sent with the request is not really seconds since midnight. The hour is counted as single seconds instead of hours. It should be the true seconds since midnight, and it must fit the 16-bit field the request carries.

Right now startSearch builds the timestamp as now.hour + now.minute * 60 + now.second. Hours count as one second each, so 10:05:30 comes out as 340, not 36330. The comment above the method even describes this wrong formula as the intended one. The fix is to weight the hour by 3600. The full day, though, runs up to 86399 seconds, which is more than 16 bits can hold. The task says the request carries 16 bits, so I reduce the sum modulo 65536. That keeps the value in range on purpose, rather than letting it get cut off somewhere further down the path. I rewrite the comment so it states the right formula and example.

Late in the day the value wraps: from about 18:12:16 onward it restarts near zero. That is fine if the timestamp is only used to match a response to its request, but it is worth checking how the response side compares it. A test should pin down that 10:05:30 gives 36330, that 00:00:00 gives 0, and that 23:59:59 gives 86399 − 65536 = 20863.